The monitor demos (G2iL, VBL, Kiloway and the other inventory monitors) show the wrong icon for each judged tag. A genuine, untampered tag (POSITIVE) shows the red question mark. A tampered tag (NEGATIVE) shows the blue check. A tag that cannot be judged (Fail) shows the red cross. An operator reading the list would trust a tampered tag and distrust a good one. The icons should be: blue check for a positive result, red cross for a negative one, and red question mark when judging fails.

In InventoryAdapter, the monitor row binding switches on the tag's status. It sets check_blue for NEGATIVE, wrong_red for Fail and question_red for POSITIVE. The comment above the switch documents that same mapping, so it is not a stray typo in one branch. The mapping itself is inverted. A second bind path in the same adapter, switching on item.getStatus(), has the identical mapping, so both need fixing. A status outside these three sets resource 0 so a reused row drops its old icon. I keep that branch as it is.

I considered swapping which status the judging code assigns. That would change the meaning of POSITIVE and NEGATIVE wherever else they are read. Those names already describe the tag correctly. Only the presentation is wrong, so I remap the icons in both switches and rewrite the comment: NEGATIVE gives wrong_red, Fail gives question_red, POSITIVE gives check_blue.

The tests encoded the old mapping and must flip with it. In the demo-rules test, a tampered G2iL tag (Tamper=B0FF), a VBL B0FF tag and a Kiloway tag with word 127 set to 0x0000 are each the negative case. Those rows should now expect wrong_red. A plain tag that fails to identify should expect question_red, alongside the existing toast checks and the null lookup page. The monitor tests for genuine tags (Tamper=B000) should expect check_blue. The expected icons in the other demo tests, which cover the multi-row inventories and the RU01 sequence, need the same translation. The tests should pin the exact icon for each of the three statuses, so a future swap of two branches fails loudly.